Back navigation does not reliably return to the screen the user came from. The "screen to return to" is kept in more than one place, and the insurance options screen is reached through more than one object. The registration screen's OK, Demo, Back and Exit commands should use the same return screen, insurance options screen and MIDlet as the rest of the app, so Back lands where users expect.

Today RegistrationForm writes AppState.currentForm on OK and Demo. It records InsuranceOptionsForm.getInstance() on OK, shows it on Back, and exits through AppState.midlet. Other screens do not agree with this. PlanDetailsScreen and Home record their return target in AppState.currentDisplayable. Home shows its own insuranceOptions object when a non-calculator option is picked. So a screen that goes back to one field can miss a target another screen stored in the other field. There are also probably two different insurance options screens in play. I am settling on one holder, MidletInfo, with currentDisplayable and midlet. Home.startApp now fills midlet. I am also settling on Home.insuranceOptions as the single insurance options screen. I chose this over keeping InsuranceOptionsForm.getInstance() because Home already owns and displays that object.

In this form, OK records Home.insuranceOptions as the return target. Demo records the form itself. Both then call Home.showMainOptions(). Back shows Home.insuranceOptions directly, and Exit calls notifyDestroyed on MidletInfo.midlet. ReminderForm, ReceiptForm, PremiumForm, AboutForm and PlanDetailsScreen change along with it. I still need to check the remaining files for any AppState or InsuranceOptionsForm references. A test should pin down three things. After Demo, Back from a reminder or receipt screen should return to the registration form. After OK, it should return to Home.insuranceOptions. Exit should end the MIDlet that startApp stored.